Tests in other test classes (teen mode, unlocked window) need to drive the app's web pages the way the WebView does: reach the page's JavaScript bridge and make the page's own requests with the cookies the app gave the WebView. Today the bridge helper is private to the web activity test, and no shared way to make these calls exists.

Right now `bridge(CommonWebActivity)` in the web activity test is private. It reads the `JsBridge` registered under `JsBridge.name` from the shadow WebView. The teen mode test and the unlocked window test both open a `CommonWebActivity` and then need to act as the page. That means loading the page itself and posting the forms its script would send, such as the teen mode open call with a password. Under Robolectric the WebView loads nothing, so the test has to make those requests itself.

I'll make `bridge` public and add a public static `fetch(url, form)` next to it, so every test uses one helper instead of copying the logic. The helper builds an OkHttp request and adds a Cookie header only when `CookieManager` returns cookies for that URL, since there may be none. A null form means a plain GET of the page. A non-null form is posted as `application/x-www-form-urlencoded`. The helper returns the body as a string. The tests should confirm that the signed-in cookies reach the backend, for example through the password refusal and the teen mode switch.